The Google web banner binder has fallen out of step with the other banner binders. Its load still starts from the old entry point instead of when the banner becomes visible, and after a load it notifies even when no holder is attached. It should load on visibility, like the native Google binder, and notify only when a holder exists.

Today `loadAd` in this binder records `requestStartTime` and reads the nullable holder once. With no holder it sends no request, but it still reports one. On a successful load it reports `adGooReceiveOk` and then calls `onBannerLoaded(holder)`, passing the current holder even when it is null. The native `GoogleBannerBinder` is moving its entry point from `onRefresh` to `onVisible`, probably because the shared binder base now drives loading from that visibility hook. If this binder keeps overriding `loadAd`, it probably either stops compiling or is never asked to load.

So I move the body unchanged into `onVisible`. After the receive analytics, I hand the holder to `onHolderBound` only when one is present, rather than pushing null into a callback that expects a bound holder. I still need to check that `onHolderBound` takes a non-null holder.

A test should pin down three cases:
- Becoming visible without a holder still reports the request but sends nothing.
- A load that completes with a null holder reports the receive and skips the callback.
- A load with a holder calls the callback exactly once, after the analytics report.